The light page's countdown timer is wrong in three ways. In time zones with a half-hour offset it shows the remaining time shifted, not "14:59" after choosing 15 minutes. Its digits come out larger than the default timer font size on high-density screens. After the main screen is recreated, or the user leaves the light page and comes back, a single tap on a timer choice is handled more than once. The timer should show the true remaining duration at the intended size, and each tap should act exactly once.

MainScreenView formats getRemainingMillis() with a SimpleDateFormat, which treats the value as a point in time in the default zone. In a zone like Asia/Kolkata the half-hour offset probably leaks into the minutes. The fix belongs in the view: pin the formatter to UTC in the constructor, with a comment that this is a duration. The font size call passes getDimensionPixelSize(R.dimen.timer_fontsize_default), a pixel count, to the single-argument setTextSize, which reads it as sp. So on denser screens it gets scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX keeps the value as pixels.

The repeated taps come from ThemePresenter adding to its CompositeDisposable on every attach without clearing it. ViewPagerAdapter.release() also never clears dreamStates. I clear the composite at the start of attach, add clearSubscriptions(), and call it from release(). While in ThemePresenter, the torch error consumer should also reset the selection state out of LOADING so the light button works again.

For tests, the timer test switches the default zone to Asia/Kolkata only around launch(). That is enough because the formatter captures the zone when it is built, and restoring it in a finally keeps other tests unaffected. Running at xhdpi makes the density mismatch visible, and I assert textSize equals the dimension in pixels. A second test launches, builds and destroys another MainActivity, moves to page 1 and back to 0, then clears ShadowLog. It checks that one click logs "custom_timer_click" once. AppTestBase should also destroy every launched controller in tearDown so activities don't leak between tests.